After a tag is selected, the layout's stored tag list ends up containing the extra tag along with the regular tags. The stored list should keep the shown order but leave out the extra tag, so later updates and selections work from the regular tags only.

selectData builds a reordered list with the selected item moved to the front and passes it through updateData. updateData clears dataList and refills it, so dataList picks up the displayed order. The reordered list probably also carries entries from extraList. If so, dataList then holds the extra tag too, and the next selection or refresh that reads dataList treats that tag as a regular one. It could then be duplicated or counted twice.

The simplest fix is to keep calling updateData with the full list and then strip extraList's entries from dataList with removeAll. That leaves updateData's behaviour unchanged for other callers. I also update its comment so it states that dataList excludes the extra tag. Two points still need a look. First, removeAll depends on how HashTagData defines equality, so a reference-only equals could miss copies. Second, if the adapter shares dataList's reference, the removal would also hide the extra tag from the view, and I must check that the displayed list stays separate. A test should select an item while extraList is non-empty, then check that dataList keeps the shown order, has no extra tag, and that the view still shows it.